Building the James feedback designer screen no longer works against the current app component and list-binding APIs. The fallback editor construction and the section binding still use an older factory and an older adapter consumer, and they do not match what the component and features now expose. The designer activity should build its editor and populate its list through the current APIs, the same way the other screens now do.

When no "james-editor" service presenter is available, JamesDesignerActivity falls back to appComponent(this).james.create(this, feature, appComponent(this).defaultProfile). Feature sections elsewhere now take a typed list callback. ListConsumer implements l_2 over List<? extends IdentifiedItem> returning A_2, and EvaluationOptionsPresenter.buildSection now accepts a Function1 of that list returning Unit. The activity still passes an AdapterBinder, which probably no longer fits the typed signature. The fallback factory call also seems to target component members that have moved. I'll use the jamesEditor entry point, createEditorFromTemplate, and pass buildDefaultProfile() instead of reading defaultProfile.

createEditorFromTemplate expects a JamesFeedback, so I'll pass feature.value cast to JamesFeedback?. That keeps a null value allowed, and whether the editor accepts null still needs a look. The cast also throws if value holds some other type. For the adapter I'll reuse ListConsumer(adapter, 0) so this screen binds the same way as PritavexCoachFragment. Other call sites add explicit casts to the callback type, but a Kotlin call site should infer the type without one. A test should open the designer through the fallback path and check that the editor is created from the template feedback and that the list fills with items.